The crop screen crashes when it should fail gracefully. If the chosen photo cannot be opened, the activity goes on with no image and fails. If the finished crop cannot be saved, tapping Done crashes instead of telling the user. The automatic trim to the drawn shape is also off by a pixel. It drops the last column and row of the content, and it mishandles content that starts at the very first column or row. The crop screen should report "Could not open the image" and close, or report "Could not save the crop" and stay open. The trim should keep exactly the visible content.

Today `cropToContent` scans inward from each edge for the first column or row with a non-transparent pixel. It uses 0 as the "not found" value for `left` and `top`. That overloads a real index. If the content starts at column 0 or row 0, the scan cannot tell "found at 0" from "not found yet" and keeps going, so the crop does not start where the content does. The final `createBitmap` call also takes `right - left` and `bottom - top` as width and height. When both bounds are indices of pixels that are kept, that drops the last column and row.

The fix is to start `left` and `top` at -1 and test against -1 in their loop conditions. Then the width and height become `right - left + 1` and `bottom - top + 1`, so the bounds are inclusive. A fully transparent bitmap still has to fail loudly. With the new starting value, `left` and `top` stay at -1 in that case, and `createBitmap` rejects the negative origin. I'll update the comment above the edge scans to say this, because it currently describes the old zero-size rejection.

The Done handler posts a runnable that captures the screen and passes `saveBitmap(screenshot).toString()` straight into the intent for `EditActivity`. `saveBitmap` probably returns null when the file cannot be written. The test setup shows such a case: a plain file sitting where the "Crop Image" folder should go. In that case this line throws. I'll save first and check for null. On null I show "Could not save the crop", dismiss the progress dialog so the screen is usable again, and return before starting the editor or reaching the interstitial code. The user stays on the crop screen and can try again, so I don't finish the activity.

When the image is loaded, a `FileNotFoundException` from `openInputStream` is only printed. The stream stays null, `decodeStream` returns null, and `scaleBitmap` fails on it. Going on with no picture makes no sense, so I'll show "Could not open the image", finish, and return. While I'm here I'll close the stream after decoding, which needs the `IOException` import. `EditActivity` has the same kind of holes: an unopened image, a share file that cannot be written, and a cursor that is never closed. The saved-photos share intent also builds its URI from a bare path instead of `Uri.fromFile`. Those are handled in their own files with matching messages.

The test should open the activity on a file that does not exist. It should assert that the "Could not open the image" toast appears and that the activity is finishing. Next, it should block the crop folder with a plain file and trace a closed shape. After it clicks Done and lets the handler run, it should assert four things: the "Could not save the crop" toast appears, the progress dialog is no longer showing, no activity was started, and the crop activity is not finishing. A separate check on `cropToContent` would also help. It should use a bitmap whose content touches column 0 and row 0, and it should pin down the inclusive width and height.